Dates shown as MM/dd/YY sometimes display the wrong year: some days in late December (and possibly early January) show the neighbouring year. Displayed dates should always show the calendar year the date actually falls in, so users aren't confused around New Year.

The two date patterns, DATE_PATTERN_MM_DD_YY and DATE_PATTERN_MM_DD_YY_HH, both use uppercase YY. In SimpleDateFormat, Y means week-year, not calendar year. For most of the year they match, which is why this slipped through. Near the year boundary, a date whose week belongs to the next or previous week-year gets that year. Which days are affected also depends on the locale's first day of week and minimal days in the first week. The fix is lowercase yy, the calendar year, in both constants. HOUR_PATTERN_HH_MM has no year field and needs nothing. Any other hardcoded patterns in the project are worth a quick check for the same uppercase Y.

A test should format a date in the final days of December with a fixed Locale and TimeZone, chosen so its week falls into the next week-year. It should assert that the two-digit year matches the calendar year for both patterns.